The bug report screen still reaches folder paths, file names and session settings through two separate handles, one for paths and one for settings. The rest of the code now uses a single shared store for both, so this screen no longer matches it and has to be brought in line. The screen must behave exactly as it does today: same report folder name, same forced session settings, same copied configuration files and stylesheets, and the same handling of startup errors. That matters because support depends on these reports for bug investigations.

Today the report routine does a fixed sequence. It makes sure folder 28 exists. It builds debugSession.basePath from that folder, then "FB", the FogBugz number, an optional "_" plus the description when one is given, and a timestamp from the "_yyyyMMdd_hhmmss" format, and it creates that folder. It forces settings 2, 5, 8 and 49 to 1. It sets 27 to the inverse of the rapid-rate checkbox. It sets 50 and 52 from the GPF and CW logging checkboxes and logs 27 and 50. It copies file 0 into the report and file 2 into setupDir, ignoring IOExceptions on both. It copies the "properties" files from folder 13 and the "css" files from folder 20. Finally it moves folder 12 into "Startup Errors" and recreates folder 12 empty. Path lookups go through appPaths, and the setInt/getInt calls go through settings.

The shared naming elsewhere has moved on. Related classes now call the same kind of store pathNames. OptionNode, for example, reads context.pathNames.getString(57) where it used to read context.settings, and the decoder tasks call pathNames.getPath(23). So the object that holds folders and file paths is the same one that holds these integer settings. This screen still uses two names for it, so it will not line up with the rest of the code.

I plan to point every path call and every setInt/getInt call in this routine at pathNames. I considered keeping appPaths and settings as local aliases assigned from pathNames. That would shrink the edit, but it keeps two names for one object, and those names could drift apart again later. It also leaves this class out of step with OptionNode and the others. A straight rename is clearer. The literal indices (28, 13, 20, 12, 0, 2 and the setting numbers) stay exactly as they are, so the behaviour does not change.

One edge case is that settings and pathNames must really be the same store. If they are not, writes such as 27 and 50 would go somewhere the session never reads. OptionNode's switch from settings.getString to pathNames.getString suggests they are the same, but I still want to check the field declarations, probably in LayoutPanelBase or a shared base. I also need to confirm that pathNames offers getFolder, getFilePath, getFileName, setInt and getInt with the same meanings. The inverted value of 27 must survive unchanged, since that inversion is easy to flip by mistake during a mechanical edit. The ignored IOExceptions on the two copies stay as they are.

Beyond this routine, I need to search the rest of this file for any remaining appPaths or settings references and update them too. I also need to check whether the old fields are declared somewhere that now has to drop or rename them. The other files in this sweep handle their own renames, such as dataBlock to globalSettings, .text to .value, Logger to logger, and container to scratchPad. BugReportScreen is now built with scratchPad in LayoutCollection, so its constructor probably needs a look as well.

A test should run the report routine against a temporary folder layout and then check three things. First, basePath, both with and without a description ("FB1234_slow ui" plus the timestamp versus "FB1234" plus the timestamp). Second, settings 2, 5, 8 and 49 are 1 afterwards. Third, 27 is 0 when rapid rate is ticked and 1 when it is not, and 50 and 52 follow their checkboxes. It should also confirm that the properties and css copies land in Configuration and StyleSheets, that startup errors move into the report, that folder 12 exists again and is empty, and that a missing file 0 or file 2 does not stop the report.